When the main screen is recreated, for example on rotation, it should stay on the tool it was opened with instead of failing or losing that destination. Today this case is probably broken and no test covers it, so a regression could slip through unnoticed.

In `onCreate`, `GalbeRioActivity` gets its `NavController` through `Navigation.findNavController(this, IdRes.nav_host_fragment_activity_main)`. That call finds the controller through the host view. When the activity is rebuilt, the restored `NavHostFragment` probably has not yet attached its controller to that view at this point, so the lookup likely fails or does not reach the restored graph state. Asking `supportFragmentManager` for the fragment by id and reading `navController` from the `NavHostFragment` itself avoids that dependence on the view. The test helper `nav` in `FaceTestSupport` does the same lookup, so I switch it too and narrow its parameter to `FragmentActivity`. That way the test reads the controller the same way the activity does.

The test should pin down the real path. It launches with `ToolMenu.NATIONALITY_FILTER` and `FsStrings.fs_videos` and waits until the destination is `galbeRioVideosFragment`. Then it calls `controller.recreate()` and pumps the looper for the full timeout with a condition that is never true, so any delayed navigation gets a chance to run. Finally it asserts that the destination is still `galbeRioVideosFragment`. That also catches a recreated activity that re-applies its start destination or tool selection and navigates away.